In the goods-choose dialog, a search that returns no goods shows a "search result is empty" toast but leaves the category lists showing the previous results. The search map is still overwritten with the empty result. Later selections then look up entries that no longer exist. An empty search should leave the dialog's data consistent with what is on screen.

In the onSuccess callback, the code assigns result.getCategoryGoods() straight to mMapSearch. Only after that does it check whether the map is empty. If it is, the callback logs, shows the toast and returns early. The adapters never get new data, so titleAdapter and the others keep displaying the old categories while mMapSearch is empty. Any later lookup into mMapSearch keyed by what the user taps will probably come back null or miss. Those lookups are the first-level click and the second-level list that follows it.

I'll keep the result in a local LinkedHashMap first and check that for emptiness. mMapSearch gets assigned only when the result has entries, just before the adapters are refreshed. The alternative would be to clear the adapters on an empty result, but that throws away a still-valid previous search. Keeping the old map matches what is shown on screen. A test should run a non-empty search, then an empty one, then pick a category, and confirm the previous goods still resolve.